Two separate faults need fixing.

First, picking up the medicine in room 35 also changes the pickup in room 36, and the reverse. Each room should keep its own pickup state.

Second, resource loading is fragile. If reading a resource keeps failing, the loader retries forever instead of giving up after a bounded number of attempts. Sound clips and level sprite data can also be loaded only partly, because a short read is accepted as complete. Some streams are left open.

Loading should give up cleanly on repeated failure, always read the full listed size, and release its streams.

In locationTable, each room's row gives offsets into actorStates and saveStates, per the comment above it. Room 35's row is {35, 17, 1, 5, 2}, so its saved state probably starts at slot 5 and covers two slots, 5 and 6. Room 36's row is {36, 0, 0, 6, 1}, which starts it at slot 6, inside room 35's range. That overlap is why collecting the medicine in one room changes the other. The next used start is 8, in room 40's row, so slot 7 is free. Moving room 36 to start at 7 removes the overlap without renumbering any other row. A regression test should enter room 35, walk onto its pickup, and check that the medicine count in inventory[1] goes up by 2. It should then enter room 36 and assert that its own pickup flag, pickups[0][3], is still 1.

The retry loops around resource reads set retries to 10 on IOException and to 20 on other exceptions. The comment admits this keeps the loop going as long as reading fails. The loop condition is not in these lines, but with success setting retries to 0 it probably runs while retries is above zero. I want each failure to decrement the counter instead, so a resource that keeps failing ends the loop after a bounded number of tries. This applies in both places where the pattern appears. Whatever the code does after giving up, such as the loadError flag in the later loader, needs a look, so that exhausting the retries leads to a clear error and not to half-filled data being used silently.

Several loaders call read(bytes) once and trust it to fill the buffer. InputStream.read may return fewer bytes than asked for, which leaves the tail of a sound clip or sprite block as zeros. Wrapping the stream in a DataInputStream and calling readFully either fills the whole buffer or throws EOFException. I prefer that to writing a manual read loop in each place. The catch blocks around these reads should be checked to confirm an EOFException is handled like any other load failure.

In the level sprite loader, the raw resource stream is never closed after reading, so I close it right after readFully; parsing then works only from the ByteArrayInputStream. The loader that fills resourceData only nulls its stream, so it gets a close before that. Any later close on the same stream should be harmless, but that is worth checking.